The app's logging facade is still called `Logger2` across modules, a leftover name that reads like a temporary duplicate. Callers should use the facade as plain `logging.Logger`, with every log call sending the same tag and message as today, so the codebase has one clear logging entry point.

`EventLogger` imports `logging.Logger2`. It calls `Logger2.e` when `defaultSender` catches an exception from `AppLogNewUtils.onEventV3`. It calls `Logger2.d` in `logDebug`, but only when `ChannelUtils.isLocalTestOrUpdate` is true. The facade is being renamed to `logging.Logger`, so every caller has to switch its import and call sites. Otherwise the project stops compiling. I keep the tags, the messages and the exception argument unchanged so log output and filters still match. Adding a typealias named `Logger2` would keep old callers building, but it would leave two names for one thing, which is what we want to get rid of.

Some files already import `com.bytedance.common.utility.Logger`. In those files the bare name would clash, so I import the facade under an alias such as `AppLogger`. `EhiLogImpl` is one of these. It matches stack frames against the facade's `javaClass.simpleName` to find the caller, and that string now changes from "Logger2" to "Logger". That match probably needs a check, because other frames could contain "Logger" as well. Java callers use `Logger.INSTANCE`. A test should confirm that `EventLogger` still logs the send error and that the caller lookup in `EhiLogImpl` still finds the right frame.